Deleting documents right after a folder refresh sometimes fails to stick. The user swipes to refresh, ticks some documents and deletes them. If the refresh's sync is still running, it can finish after the delete and store the older server list. The deleted documents then reappear in the folder. A delete should always win over an in-flight refresh, and the folder should show them gone.

Today `refresh()` subscribes to `syncRepository.syncFolderWithoutFiles(folderId).takeLast(1)` and reloads the documents when it ends. `deleteDocuments` independently subscribes to `trashRepository.deleteDocuments(documentIds, userId)`. Nothing orders the two. If the sync fetched the folder list before the delete happened on the server, it probably writes that stale list after the delete's result and overwrites it. So the delete must start only after any running sync is done. I'll cache the refresh's sync stream so the refresh subscription and a waiting delete share one run instead of triggering a second sync. I'll also keep a Completable of it in the presenter, starting as `Completable.complete()` so a delete with no refresh goes straight through. Then `deleteDocuments` chains `andThen` onto the trash call. The stored Completable swallows errors with `onErrorComplete`: a failed sync is already reported by refresh's own `handleThrowable`, and it should not block or fail the delete. Since it is cached, a finished sync completes at once for later deletes.

A test should delete while a refresh is slow and check that the deleted documents stay out of the list. The UI test's confirmation text also needs to follow the list's order. Elsewhere, the trash fragment stops attaching the presenter a second time, because a second attach reloaded the list and unticked the selection.